The sprite frame record and its loader use field names that do not match what the values mean. The frame's id is called `frameX`, its width `frameY`, its height `frameWidth`, its anchors `frameHeight` and `anchor`. Frames that show a region of another frame's image are marked `flipped`, the horizontally mirrored image is `alphaImage`, and attachment points are `indexTable`. This makes the drawing, culling and layout code very hard to read or change safely. The names should say what the data is, with loading and drawing behaving the same as before.

The loader reads each frame record as a sequence of shorts and stores them under names that do not fit their use. The first short is what `indexOfFrame` binary-searches on, so it is an identifier, yet it lands in `frameX`. The second and third are subtracted from the draw position in `drawFrame`, and when the frame is drawn horizontally flipped the code uses `frameY - frameHeight - 1`. That makes them the horizontal and vertical anchors, and it makes `frameY` the width. The pair read just before a PNG chunk is passed to `createPng` as width and height, so `frameY` and `frameWidth` are really width and height. Each misleading name is used in several places, and every reader has to work out the meaning again.

The boolean `flipped` is set when the frame's source id is not -1. Such frames carry no image of their own. After loading, they take `image`, `format` and the second image from their source frame, and `drawFrame` draws them through a clip rectangle, with the image shifted by `offsetX`/`offsetY`. That is a cropped sub-region, not a flip, so I'll call the flag `cropped` and the per-frame short array `sourceIds`. The second image is only picked when bit 0 of `transform` and bit 0 of `format` are both set, which is the horizontal-mirror case, so `alphaImage` becomes `mirroredImage`. The correction variable in the cropped branch, which re-bases the x offset against the mirrored image's width, becomes `mirrorOffset`. The per-slot arrays of four shorts per attachment become `attachments`. The loader's range parameters `afterDecode`/`beforeDecode` are compared against the frame id as an inclusive range, so they become `firstId`/`lastId`. The local `palette_` in the paletted-image path becomes `paletteData`.

I'm choosing a straight rename in place instead of adding accessor methods or a wrapper. The record is a plain struct with public fields read directly by other screens. Renaming keeps the memory layout and call pattern the same, which matters for this kind of target. While I'm in the code I'll also drop the casts that do nothing: `(short)` on `readShort`, `(byte)` on `readByte`, and the `(int)` widenings on `skipBytes` and `indexOfFrame`. None of these changes the value.

Other files use these fields too. The ball culling in `MatchScreen` computes left/right/top/bottom from `frameHeight`, `frameY`, `anchor` and `frameWidth`, and it needs the new names. `SelectionScreen` derives `cellWidth`/`cellHeight` from frame 1's `frameY` and `frameWidth` through `(short) (byte)`. I'll drop the `(byte)` there. That is one real difference: for a dimension plus one above 127 the old code wrapped to a negative number. For sprite cells that size is probably never reached, but I want to check the actual asset. I also still need to search the rest of the project for any other reader of the old field names, since the compiler will flag them but only once everything is built.

On edge cases, the `decode` condition and the stripping step both key on `firstId == -1`. That logic keeps its shape, so partial loads should select exactly the same frames. The source lookup for cropped frames still skips when `indexOfFrame` returns -1. When attachment data is not decoded, the skip is still `acount << 3` bytes, which is eight bytes per attachment, matching four shorts.

A test should load a full sprite set and a ranged subset and check that the frame count and per-frame id, width, height, anchors and offsets match the file. It should check that cropped frames share their source's image objects, and that `drawFrame` with each transform bit produces the same origin and clip as before. The `MatchScreen` culling bounds and the `SelectionScreen` cell size for the real asset are worth pinning down as well.